The deep-clean screen has fallen out of step with the code around it. The shared clean view model now reports group categories with the app's own clean-item type, the screen's layout has been replaced, and the event tracker has a different entry point. CleanFragment no longer fits any of these. There is also a real bug: toggling a whole group does not touch the children it loops over. Every matching child toggles index 11 instead, which is wrong or out of range for most groups. The screen should build, show the right titles, and toggle the right items.

CleanFragment is the listener for both the category grid adapter and the child list adapter. It reads groups and child lists from the activity-scoped CleanViewModel and sets the category title from the group type. It reports page, scan and result events to EventTracker. Right now the title method takes the library's CleanItemType. The fragment is bound to FragmentCleanBinding. It calls EventTracker.get(...) with track and trackWithParams. None of these match what the surrounding code is moving to.

The view model now builds its groups from a fixed array of XFCleanItemType values: cache, ad, unload residue, install package and other. So a group's type will be XFCleanItemType, and setCategoryTitle has to accept that type and compare against it. I keep the same five-way mapping and the same string ids, so each category still gets the title it had. A null type still returns early and leaves the title as it was. Anything outside the four named types still falls to the last string. The doc comment ties this mapping to GarbageAdapter's bindCategory. That adapter is also switching to XFCleanItemType, so the two stay in sync. The sibling fragment's showCleanTypeTitle makes the same type swap.

The layout binding becomes QfFragmentNewCleanBinding, matching the sibling fragment. The fragment still uses binding.categoryTitle and whatever other views it references. I still need to check that the new layout has views with those ids, or the fragment won't compile.

The tracker calls move to EventTracker.getInstance(VirusCheckApp.instance). The scan-result event goes through a two-argument track(name, map) instead of trackWithParams. Event names and the "source" parameter stay the same, so reporting doesn't change meaning. "status-clean" is still sent when totalSize is null, and "need" otherwise. I should confirm that EventTracker has a track overload taking a String and a Map<String, String>.

The real behaviour fix is in the group toggle. The loop walks the selected group's children and calls viewModel.toggleChild(position, 11) for every child whose isChecked() equals checked. The hard-coded 11 ignores the child being visited. Small groups get a bad index, and large groups have one item flipped again and again. The child index should be the visited child's own position, so I pass aListChildNodes.indexOf(skuCheckbox). An indexed loop would be more direct. It would also avoid a linear search per item and any doubt about equals on GarbageChildItem. If GarbageChildItem overrides equals and two children compare equal, indexOf returns the first one, and the wrong item toggles. I need to check whether equals is overridden. If it is, or if toggleChild changes the list during the loop, I'll switch to an index-based loop. The isChecked() == checked condition itself I leave as it is.

A test should select a group with more than one child, toggle the whole group, and check that exactly those children flip and no others. It should also cover a group with fewer than twelve children, which used to hit the bad index. A second test should pass each XFCleanItemType, and null, to setCategoryTitle and check the resulting title text. The scan-result event should still carry the source parameter with the expected value for both the null and non-null size cases.